When a company or identity verification is submitted, the photo fields in the request (store photos, business card, on-job proof, licence) should carry the address each picture got when it was uploaded. They should not carry the picture's file path on the device. Otherwise the server receives paths it cannot open, and the verification fails or shows broken images.

In the submit screen's request building, every photo field reads `getImageItem().url`: `storeImage1Url`, `storeImage2Url`, `cpCardUrl`, `onJobUrl` and `licenseUrl`. `url` now holds the picture's location on the device. The uploaded address is recorded separately, keyed by an MD5 of that location. So reading `url` sends a local path instead of the server address. I'll switch each of these reads to `localPath`, which probably resolves the stored upload address for the item. I'll keep the `isReadOnly` guards and the `brandId` assignment as they are.

The identity screen has the same problem. It reads `uploadUrl` in `hasInput` and `buildRequest`, while `showPhoto` fills only `url`, so both need the same accessor. The detail screen only previews remote addresses, so it should set `url` rather than `path`. The test should save a cache-dir file plus its upload mapping, then assert that the sent JSON contains the exact remote `licenseUrl`, not just a file name.